The app-wide field used when sharing translations is named `shareUrl`, but it is not a URL. It is text that gets glued in front of the store link. That name misleads anyone editing the share text. Rename it to say what it really is, and keep the shared output exactly the same.

In the share handler of TextNewFragment, the shared text is built from four pieces. First the trimmed source text, then a dashed divider, then the trimmed result and a blank line. Last comes `ZZApplication.shareUrl`, concatenated directly with the sj.qq.com detail link for the current package name. Because that link is a literal, whatever `shareUrl` holds acts only as a prefix on it. So the name `shareUrl` suggests the wrong thing, and someone could easily put a full link in it and produce a doubled URL. I'll rename it `shareDownloadPrefix` on ZZApplication and update the comment here too.

This is a rename only. The concatenation order and the divider stay the same, and so do the intent setup and the appended link. The same field is read in TextFanYiActivity, ImageFanYiActivity, VideoFanYiActivity and CollectDetailActivity, and every one of those has to switch in the same step or the build breaks. I'll also search for any other readers or writers, such as where the value is assigned. A check should confirm that the shared string is byte-for-byte what it was.